Decoding an image from the data source pool and resizing a bitmap both fail today: the two bitmap helpers just throw "missing". Callers need an image decoded at the requested scale and a bitmap resized to a given width and height, optionally filtered. The decode must report a clear error: resource not found when the read fails, unsupported format when the bytes are not an image.

Both `decodeBitmap` and `createBitmap` in this helper class throw `UnsupportedOperationException`, so anything that loads or resizes images through them breaks. For decoding, I read the image through `DS.read` on the pool and call `g.decodeStream` with `ImageDecoderOptions` carrying the requested `Scale`. The Android backend throws `IllegalArgumentException` when the bytes are not an image. Inside the read callback I turn that exception into a null result. That lets me tell the two failures apart. A read error becomes `DecErrType.ResourceNotFound`, and a null bitmap becomes `UnsupportedFormat`. Letting the exception escape would lose that distinction.

For resizing, I return `src` itself when the size already matches, as the comment allows. Otherwise I take the graphics from the source bitmap, create the target, and draw the full source rect into the destination rect with a paint whose filtering follows the flag. Then I destroy the paint. This depends on `createBitmap` and `createCanvas` actually being implemented in the Android graphics backend, so those have to be filled in too. Tests should cover the identical-size shortcut, the output dimensions, and both decode error types.